The welcome screen looks up views using IDs that do not match the layouts it now inflates. The loading indicator is found as load_page_layout, and the company-list fields are keyed by the old info_* IDs (logo, name, title, summary, district, label, view count, job count). Lookups against layouts that no longer use those IDs come back null or bind nothing. The wanted outcome is that the loading view and every list-item field resolve against the current layout IDs. Then the welcome page shows its loading state and fills each company row correctly.

Right now the welcome fragment calls findViewById for R.id.load_page_layout to get loadingView. It builds itemFieldMap from the info_* view IDs to data keys such as strImageURL, strShortName, strTitle, strSummary, strDistrictName, strLabel, nViewCount and lJobCount. The layouts have been reworked: the loading area is probably loading_container, and list rows probably use the JoblistItem_* IDs. With the old IDs, loadingView can be null and the row binding writes into views that do not exist. This looks like the same renaming pass that sends other fragments to mBack and container.

I keep every data key and only swap the view IDs, so the binding logic and the row adapter stay as they are. Some pairings are semantic oddities. strSummary goes into JoblistItem_EducationValue, and nViewCount into JoblistItem_WorkYearValue. I map them in the same order as the old fields so each value lands in the slot that row layout uses. I leave renaming those fields for later. strImageURL maps to JoblistItem_CompanyLogo, which is probably an image view rather than text. Whatever reads itemFieldMap needs a look to confirm it still handles that entry as an image.

I need to check that loading_container and all JoblistItem_* IDs exist in the layouts this fragment and its row adapter inflate. It is not enough that they exist in R, since a missing ID still compiles and returns null at runtime. A test should open the welcome page and confirm loadingView is non-null and toggles. It should also load one company entry and check that each of the eight fields appears in its JoblistItem_* view.